The image-loading paths in Functions decode picture files through a private, hand-written helper that opens a FileInputStream, decodes it and closes it. This duplicates what the platform's BitmapFactory.decodeFile already does, including returning null when a file cannot be read. It is used for the type-3 template background, for image layers, and for the background bitmap when a saved design is loaded. I want those call sites to use the standard platform decode directly, and the duplicate helper and its now-unused import gone. Results should be the same, with less code to maintain.

Today there are three places in Functions that turn a file path into a Bitmap through the private decodeFile(String) helper. The first is the templatetype 3 branch, which decodes getTemplatePath() and then centre-crops and resizes the result. The other two are in the saved-design loading code: the "imagebitmap" entry of a view and the "mBitmap" entry of the background, both resolved against dir. The helper opens a FileInputStream, hands it to BitmapFactory.decodeStream, closes it, and on IOException prints the stack trace and returns null. That is essentially BitmapFactory.decodeFile written out by hand. It also only closes the stream on the normal path, with no finally, so the platform version is the tidier choice.

I'll call BitmapFactory.decodeFile directly at all three sites and delete the helper. FileInputStream was only imported for that helper, so the import goes too. The asset-decoding method just above it keeps its own try/catch with IOException, so I must cut only the helper's body and leave that catch block and return in place. I considered keeping a thin wrapper for a single decode point, but it would add nothing over the framework call.

Behaviour for callers should not change: an unreadable or missing file still yields null, now without our own printed stack trace. Whatever the callers already do with a null bitmap is untouched. The type-3 branch still passes the result straight to centerCropBitmap, and that path probably deserves its own look. A test should load a saved design whose image layer and background reference real files and check that both bitmaps are decoded. It should also check that a missing referenced file yields a null bitmap at the decode step rather than an exception.